The Google login setup in SocialLoginFragment does not use the normal Google sign-in API. It builds the sign-in options and the client by hand through classes and fields with unclear names such as je.l_2, ce.a_2 and GoogleSignInOptions.k. Almost nobody can read it, and it will likely break whenever Play services changes. I want the Google branch to go through the standard public sign-in API and behave as it does now. That means default sign-in plus the email scope, a sign-out before each sign-in attempt, and the sign-in screen launched afterwards.

Right now the Google branch of the login switch copies every field of a default options object into locals. These include the scope set, the id-token and server-auth-code flags, the account, the hosted domain, the extensions and a log session id. It then adjusts the scopes by hand. GoogleSignInOptions.l is always added. If o is present, n is dropped. If an id token is requested and there is no account or the scopes are non-empty, m is added. A new GoogleSignInOptions is then built through a ten-argument constructor that starts with a literal 3. The client is created from pieces whose purpose is unclear: an API handle from ce.a_2, an exception mapper, a main-looper check, and a settings object. The flow is started by calling b() on the client and passing GoogleSignInStarter to b() on the object that call returns.

The problem is not a wrong result. The code works, but only while those internal names and that constructor shape stay the same. Nothing in it says what l, m, n or o mean. The comments before it already describe the intent, which is defaults plus one scope with the defaults left unchanged. That intent is exactly what the public builder expresses. So I'll build the options with GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build() and obtain the client with GoogleSignIn.getClient. The builder copies the defaults and applies its own scope rules. I believe those rules are what the hand-written adjustments mirrored, though that is an inference I should check against the scopes the old options produced.

I considered keeping the hand-built path and only giving names to the unclear fields. That still ties us to a constructor and fields we don't control, so it would not remove the fragility. The b() call is plainly a sign-out returning a task, with a completion listener attached. I'll write it as signOut().addOnCompleteListener so it says what it does.

The change has to land together with its neighbours. GoogleLoginHandler needs a googleSignInClient field of the public client type in place of its request field. Its activity reference needs to be called activityReference, since the fragment already assigns both names. Its onActivityResult should read the result through GoogleSignIn.getSignedInAccountFromIntent and catch ApiException. GoogleSignInStarter has to implement the standard OnCompleteListener<Void> and take its intent from getSignInIntent. That replaces the branching over fallback and no-implementation actions, which the client handles itself. Request code 1337 must still match the check in the handler.

On edge cases, googleActivity!! should still throw if the fragment is detached, because the comment states that as existing behaviour. The starter should still ignore whether signOut succeeded and launch sign-in regardless. handler.fragment must still be set before the intent is launched. A test should confirm three things. The built options carry the default scopes plus email, with the id-token and other flags unchanged from DEFAULT_SIGN_IN. Starting Google login calls signOut and then launches the sign-in intent with code 1337, even when signOut fails. A returned intent with no account ends up in the ApiException path instead of producing a login result.